MultipleMenuBar misbehaves when it is built in code rather than from XML. The one-argument constructor leaves its defaults unset. The built-in default text colours come out fully transparent. A custom right-side drawable resource is ignored for menu items. The popup list is only looked up the first time. The divider colour check can misfire because the field starts at 0. I want a programmatically created bar to look the same as an XML-inflated one, and I want configured drawables and divider colours to actually apply.

Right now the `MultipleMenuBar(Context)` constructor never calls `parseAttr`, so text size, colours and `menuRightDrawableResId` keep Java defaults. Even when `parseAttr` runs, the fallback colours `0x17b0ff` and `0xffffff` have no alpha byte, so they are transparent. `dividerItemColor` defaults to 0, but the popup code treats -1 as "no divider attribute given". That means any bar that never sets it applies a transparent divider instead of keeping the list's own. The menu item builder hardcodes `R.drawable.multiple_menu_side_drawable_selector` and ignores `menuRightDrawableResId`. The popup only assigns `menuList` when it is null, so a rebuilt `popUiContainer` would keep pointing at a stale ListView.

My fix is to call `parseAttr(context, null)` from the one-arg constructor. That needs a look: I have to confirm `parseAttr` tolerates a null `AttributeSet` and skips the typed-array read. I'll give the colours an explicit 0xff alpha and initialise `dividerItemColor` to -1. The drawable lookup will use the field. `menuList` will be looked up from the current `popUiContainer` every time. I prefer that over caching, because whether the container is reused is an assumption I'd rather not rely on. The cost is one `findViewById` per popup.

Edge cases: a user who really wants the colour value -1 (opaque white) as a divider can't get it, because -1 is the sentinel. That was already true for the XML path. `menuItemClickSelected` and `menuItemClickDefault` copy the colour fields, so they pick up the alpha fix too. A test should construct the bar with only a Context and check the default colours are opaque. It should also check that a custom `menuRightDrawableResId` reaches the item's compound drawable, and that the list divider stays untouched when no divider colour is set.